Several calls in DetailImageNew use short names like AdSize.a, a TedPermission builder step .b, and wd.e_2.g. These are unclear and probably do not resolve against the published AdMob, TedPermission and Toasty APIs, so the screen may not build cleanly. The same pattern turns up across other screens and adapters. I want these calls to use the libraries' documented methods. The anchored adaptive banner, the permission denied message and the "images downloaded" success toast should keep working as they do now. The code should be readable and should build against the real dependencies.

Today getAdSize in DetailImageNew divides the pixel width by density and passes the result to AdSize.a(this, adWidth). The permission check branches on Build.VERSION.SDK_INT > 31. On newer versions it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch builds a TedPermission chain that is mostly readable (with, setPermissionListener, setPermissions, check) but sets its denied message through an unclear .b step. After the dialog choice where which == 1, the code calls loadInterAd and then shows a toast through wd.e_2.g with the images_downloaded string, Toast.LENGTH_SHORT and true. None of these unclear names reads like the libraries' documented APIs.

I'm mapping each call to its documented counterpart with the same arguments. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The .b step becomes setDeniedMessage. wd.e_2.g becomes Toasty.success, which needs an import for es.dmoral.toasty.Toasty. I could add small local wrapper classes under the odd names, but that keeps the confusion and hides the real API, so I'm calling the libraries directly. The arguments, the SDK branch, the permission lists and the denied-message text all stay the same. Only the method names change, apart from wd.e_2 becoming Toasty.

The same cleanup applies elsewhere, for example AllAdapterStatusTextNew, UserProfile and VideoFragmentNew. I should still check that the project's dependency versions actually provide these method names. A test should confirm that the screen builds, the banner still gets an anchored adaptive size, a denied permission shows the given message on both SDK branches, and choosing option 1 shows a success-styled short toast.